Every push request from the app (adding or inserting songs, deleting, priority, next song, sound-source switching) goes to the push endpoint over plain http. These requests should use https instead, probably because the push service now expects it, so that 4G-mode ordering keeps working.

In 4G mode (when `AppConfig.IS_GETUI_4G_MODE` is set), each screen calls `PushJsonUtil.postOrderJson` with an http literal for the push URL. In this activity's sync, every song except the last is posted with a null listener. Only the last call gets an `OnPushListener` whose `SendOk` posts message 30006, so one sync shows at most one toast. The same literal is hard-coded in `TopMusicAdapter`, `SongListAdapter`, `KSongListAdapter` (through a local `urlString`), `YidianListFragment`, `YidianListviewAdapter`, `DiaglogSourceHolder` and probably more places.

The duplication suggests pulling the URL into one shared constant. I am keeping this step narrow, though: only the scheme changes to https at each call site. The path, including its double slash, stays as it is, and so do the commands and listeners. I need a project-wide search for leftover http occurrences. I also need to check whether `PushJsonUtil`'s client handles https without extra setup. A test should confirm that requests use the https scheme, and that the last-song-only 30006 behaviour is unchanged.